Notification parsing no longer lines up with the call notification models, whose fields are now called endCallReason and error. Transcription results from MPaaS events also need to become transcription events placed by time. Results that arrive without a timestamp cannot be placed, so they should be skipped rather than guessed at.

Today `parseCallEndedNotification` builds `CallEndedNotification` with a `reason` argument, and `parseCallFailedNotification` builds `CallFailedNotification` with `csaError`. The notification classes probably renamed these fields to `endCallReason` and `error` elsewhere, so the parsers have to use the new names. The values stay the same: the unwrapped end reason and the parsed `CsaError`.

For transcription, `MpaasEventTranscriptionResult` has a nullable `utcTimestamp` that defaults to null, a `text` that may be null, and a `sessionId` that defaults to "". `TranscriptionEvent` takes the session id, the text, a timestamp and an `isFinal` flag. I use `mapNotNull` so results without a timestamp are dropped. Filling in the current time or the epoch would put an event in the wrong place.

The caller passes `isFinal`, so interim and final result lists can share one conversion. Null text is kept as is. The new converter still needs to be called from where the MPaaS transcription events are parsed, and that call site needs a look.

A test should check that:
- untimestamped entries are dropped;
- order is kept;
- `isFinal` is passed through;
- null text survives.